The account-binding screen has fallen out of step with the shared helpers it relies on. The error-message lookup, the toast helper, the alert dialog and its setters, the preference-store accessors and the account API call have all been renamed across the app. The sibling add-account and account-manager screens are being moved to the new names, and this screen has to follow. Separately, the show-password toggle image on this screen does nothing, because it is never looked up or given a click listener. The screen should build against the current helpers, behave exactly as before, and have a working toggle.

Today this screen imports ErrorCodeHelper, Toaster.show, MessageDialog and DialogFactory.createMessageDialog. It reads and writes the preference store through getLastAccount, setLastAccount, getRemainingAttempts and resetFailedCount. It calls saveAccountData on the account manager and sends the bind through AccountApi.bindUserAccount with a BindAccountBindCallback. The sibling screens are moving to ErrorMessages, Toaster.showToast, CommonAlertDialog from createCenteredDialogA (with setCaption, setContent and setOkButton), getBindUserName and setBindUserName, resetAccountFailedCount, setToken and requestRefreshDynamicInfo. This screen has to follow, or it stops compiling once the old names go.

I'm mirroring what AddAccountActivity does line for line rather than adding a compatibility layer. Keeping old-name aliases in the helpers would let this file stay untouched, but it would leave two vocabularies for the same calls. The sibling screens are already taking the direct route. So confirmBind calls requestRefreshDynamicInfo with the same account id and the two strings. onAccountBound switches to the stored bind user name, sets the token and resets the failed count. showBindError keeps its branch intact: codes other than "101003" and "101004" produce a toast, and those two produce a dialog titled "提示" with a "我知道了" button. The Javadoc on confirmBind has to name the new callback class, since it states where the result arrives.

The helper classes BindAccountBindCallback and BindAccountErrorDialogListener become BindAccountRefreshCallback and BindAccountDialogDismissListener. Those live outside this file and must be renamed or created to match, with the same behaviour. AddAccountRefreshCallback and AddAccountDialogDismissListener follow the same pattern on the other screen. I still need to confirm that the new callback routes success and failure back into onAccountBound and showBindError as before.

The remaining-attempts read in the click handler now goes through getAccountFailedCount. The comparison stays fCount <= 0, and at zero or below the first press only reveals the captcha row and generates a code. The accessor name reads like a count that rises with failures, while the check treats it as attempts left. What matters is that getAccountFailedCount returns the same stored value getRemainingAttempts did. That is worth a look in the preference store before I rely on it. The ordering in the handler does not change. The empty-field check comes first, then the captcha check when it is visible, otherwise the attempts check. After that the button is disabled and the account name is stored, because onAccountBound reads it back.

For the toggle, initialization looks up bind_account_bind_switch_password as an ImageView, stores it in showPasswordButton and attaches this as the click listener, next to the other views set up there. The field declaration and the onClick case that flips password visibility still need checking. Without a case for that id, the listener fires into nothing. I also need to confirm that the id exists in the layout and really is an ImageView, or the cast fails at startup.

Testing should pin down several points. An empty account or password gives "账号和密码不能为空". A wrong captcha regenerates the image and clears the field. With no attempts left, the first press shows the captcha and does not send. Error codes "101003" and "101004" open the dialog, and any other code produces a toast. A successful bind switches to the account name entered and resets the failed count. Tapping the toggle changes password visibility.